When a URL list file gives a relative local path, DOMRetriever turns it into a file URI just by putting a slash in front, so it points at the wrong place. Such paths should resolve against the working directory, with characters like spaces escaped properly. The constructor should also stop leaving the list file open after reading it.

The location-adding code checks whether the string has no "//". If so, it treats the string as a local path, prefixes "/" when the first character isn't one, then prepends "file://" and builds a URI. That makes "docs/a.html" into "file:///docs/a.html", which sits at the filesystem root and not under the current directory. A path with a space or another illegal character also makes new URI throw. I'll build the path with new File(str).toURI().getRawPath(). That resolves the relative path against the working directory and gives back an escaped path that is already absolute, so the existing "file://" prefix still fits. I'm keeping the raw path and not the decoded one so the escapes survive into new URI. Strings that already start with "/" take the same branch as before, unchanged.

Separately, the constructor opens a BufferedReader and never closes it, even when reading works. I'll move the variable declaration outside the try and close the reader in a finally block, swallowing any exception from close. The comment about partial reads staying registered still holds. A test should check that a relative path resolves under user.dir and that a name with a space gives a valid URI.